The shop image adapter loads pictures through Glide calls with unclear one-letter methods and constants such as `into(true)`, `a(...)`, `f()`, `b(w, h)` and `DiskCacheStrategy.d`. They don't match Glide's documented request builder, so the code is hard to read and maintain. The loads should read as ordinary Glide calls and behave as they do now.

In the known-size branch, the adapter scales the view height from the screen width and the image's aspect ratio. It then calls `load(item)`, followed by `into(true)`, `a(DiskCacheStrategy.d)`, `f()`, `b(width, height)` and finally `a(view)`. The unknown-size branch already reads `skipMemoryCache(true)`, `fitCenter()` and `into(new GoodsImageTarget(...))`, but it still passes `DiskCacheStrategy.d`. From how the other loaders use these, I read the boolean call as skipping the memory cache. I read `d` as no disk caching, `f()` as no animation, `b(w, h)` as an explicit size override, and the final `a(view)` as the target. So the readable form is `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `dontAnimate()`, `override(width, height)` and `into(view)`.

I am renaming only, not changing behaviour. Both branches keep skipping both caches, the override keeps the server-reported size, and `GoodsImageTarget` still sets the height. `ShopDetailImageAdapter`, `LayerDialog`, `DataHomeActivity` and the `ImageSizeCallback` classes use the same pattern and get the same renames, and `ImageLoader` gets similar renames, with `DiskCacheStrategy.a` read as `ALL`. Some of `ImageLoader`'s unclear calls probably still need a look. A check should confirm the file compiles against the real Glide API and that images still load uncached at the overridden size.